After a news item has been opened or dismissed, it shows up again as soon as the activity is paused and resumed. A news item the user has already handled should be remembered as seen and never shown again.

When a news item is handled, `NewsSupport` records it by calling `putString(id, null)` on the preferences editor and committing. On Android, storing a null string probably acts like removing the key, so nothing is persisted. On the next check the id looks unseen and the dialog appears again. The current test even expects this: after `controller.pause().resume()` it sleeps and asserts with `assertSame` that the same news comes back. I'll store an empty string for the id instead. The key then exists without any real value. I still need to check that the code reading this preference treats an existing key, or an empty string, as "seen" rather than testing for null.

In `NewsTest`, I'll call `ShadowAlertDialog.reset()` before the pause/resume cycle. That way `awaitNews` probably can't pick up the dialog that is already open. Then I'll assert that `awaitNews(1000)` returns null. This pins down that no news dialog is shown again after resume. The fixed sleep is no longer needed, and neither is the `assertSame` import.